In the relay-activation-duration dialog of the settings fragment, the number field is called `inputNom` ("name") even though it holds a duration. This misleads anyone reading or maintaining the code. The variable should carry a name that matches its content. Behaviour must not change.

In `FragmentReglages`, the relay-duration dialog builds an `EditText`, gives it the `hint_duree_activation_relais` hint and numeric input, and sets it as the builder's view. The positive button's `onClick` then reads its text into `dureeS` to compute `valeurDuree`. The field is called `inputNom`, probably copied from a name-entry dialog. Because of that, the null check and the `getText()` call read as if they dealt with a name. I'll rename it to `inputDuree`, which matches `dureeS` and `valeurDuree`. The same cleanup is happening elsewhere: misleading names like `largeur`, `typeAlarme`, `mapHistoryAlarmes`, `removeAt`, and the `MMA` constant are being fixed too.

The variable is local and `final`, so the anonymous listener captures it. Every use sits inside this dialog block, so the rename has to cover the declaration, setHint, setInputType, setView, the null check and the text read, and nothing outside. No behaviour changes, so no new test is needed. A compile and a quick check that the dialog still saves a duration is enough.